Two of the app's UI test classes each carry their own copy of the steps that answer a location-permission request as denied, and each defines the same "Mitte" coordinate separately. One of them writes it as a bare LatLng inline. The map tests also repeat the log-in, open-at-Alexanderplatz and search steps in every search test. This duplication should be folded into shared test helpers so the tests read as intent and stay consistent.

Today MapJobsTest and FavouritesJobsTest both grab shadowOf(activity).getLastRequestedPermission(), call onRequestPermissionsResult with PERMISSION_DENIED, and then settle(). Each pulls in ShadowActivity and PackageManager just for that. The Mitte coordinate (52.529, 13.401) lives as a private constant in MapJobsTest and as an anonymous new LatLng in FavouritesJobsTest. Since both extend AppTestCase, the base class is the natural home. I'll add a protected static helper there that takes the Activity, since one test answers on MainActivity and the other on the journey activity. It reads the last request, answers it as denied and settles, so callers don't have to remember the settle. I'll also put MITTE next to ALEX as a shared constant. The helper answers with a single-element denied array, which fits the single location permission these tests request. A request for several permissions at once would need a longer array, so it shouldn't be reused for that.

The search steps are used only inside MapJobsTest, so I'll keep that helper private there, built on the existing openMapAt, rather than widening the base class. After the move, the now-unused imports in both test classes (ShadowActivity, PackageManager, LatLng in FavouritesJobsTest) go away. No behaviour changes. The existing tests still pin down the same outcomes: the Germany camera target and settings dialog after denial, the no_location_frame visibility, and the search results.